The custom search test on the word tab only tries one box at a time (Contains, Prefix or Suffix) on the English word field. It checks loosely: the result count only has to start with the right number, and the rows only have to be a subset of the expected words, so a wrong order would pass. The test should also cover Prefix and Suffix ticked together and a search on the Kannada meaning field. It should check the exact "N Search Result" text and that the list shows the expected words in the expected order.

Today customSearchPrefixContainsAndSuffix loops over three cases. Each case opens the custom search dialog from the footer, unticks cb_contains, ticks one box chosen by comparing a string to its id name, and types into et_word. It then applies, waits until tv_search starts with the expected count and a space, closes the sheet, and waits until the adapter holds count plus one items. Last, it checks that the expected words contain every visible title in text_view_1. That last check is a subset test, so a reordered screen could pass if the other conditions held. It also never touches the meaning field or a combination of boxes.

I want each case to describe a whole search: which field, what text, which boxes, and the words expected in order. Instead of mapping names to ids, I'll tick boxes through the existing click helper by their visible labels ("Contains", "Prefix", "Suffix"). Then "Prefix,Suffix" is simply two clicks. I'm no longer unticking Contains first, so I need to confirm how the dialog opens. If Contains starts ticked, clicking "Contains" might untick it, so I should check the dialog's default state before relying on this. The field picks between et_word and et_meaning. The new cases are words starting or ending with "re" and meanings starting with "ಮೇ". Meaning results are listed by meaning with the English word beside it, so the row to read there is text_view_2, not text_view_1.

For order I need a helper that lays the list out as the next frame would, reads the visible titles, and compares the leading part against the expected list. The screen may not show every result, so the check compares the first min(shown, expected) entries and requires at least one. This only works if Main.layout runs first. Otherwise rows reads stale children. I'll make the helper static and package-visible as leads, because the search-tabs test needs the same check on the Kannada-ordered word tab. There it checks that the list begins with Shirt, Rice and that a Kannada letter returns to that order after a custom search. That test also reuses dialog and click from this class.

The count check becomes an exact match on words.size() + " Search Result". That pins the label text, not just the leading count. The item count stays at words plus one for the footer row.

The test should then prove a few things. Combined Prefix and Suffix returns the union: Austere, Before, Fire, Obscure, Read, Red, Reluctant. A meaning search lists Goat, On, Above in that order. The single-mode results come in the expected order and are not just a subset.